The keyboard keeps the "where the cursor should land after my own edit" marker in two differently named fields. Some edit paths (typing a single character over a selection, removing auto-inserted spaces before an empty word, committing a capitalised letter) record it under one name, while the selection-update handler only checks and clears the other. Echoes of those edits are probably treated as outside cursor moves, which resets composing state and word tracking. Every edit path should record the expected cursor position in the single field that the selection handler consumes, and comments should match.

The selection-update handler treats an update as the echo of our own edit when the new cursor equals a marker and the selection is empty. In that case it clears the marker, refreshes priority keys only if `committedEnd` differs from `selectionStart`, and returns without resetting composing. Any other update clears the marker and falls through to the normal handling. That check reads `composingEnd2`. The commit paths around the suggestion and word-replacement code, the path that computes `selectionStart + out.length()`, the direct-commit helper, the space-trimming path and the input-start reset all set `composingEnd2`. The single-character commit near the `singleChar` code, the auto-space removal before an empty word, and probably the capitalised-letter path already write `expectedCursorPos` instead. Their comments still say `composingEnd2`.

So the marker is split. When a path sets only `expectedCursorPos`, the handler sees `composingEnd2` as -1 or stale and does not recognise the echo. It then resets the marker and treats the move as user navigation. The value those paths store in `expectedCursorPos` is also never cleared by the handler, so it can sit stale until some later write. That explains why the single-character-over-selection and auto-space paths probably lose composing state on their own echo.

I could go the other way and rename the newer writes back to `composingEnd2`. But `expectedCursorPos` says what the value is: the cursor position our batch edit should produce, including after a deletion, where nothing is being composed. The name `composingEnd2` hides that and its "2" suffix is unclear. So I unify on `expectedCursorPos` at every write, every reset to -1, the read in the selection handler, and the comments that mention the old name. This includes the statically qualified write in the direct-commit helper. I am not adding a second check in the handler for both fields, because two markers would have to be kept in sync and cleared together. That is the same kind of mismatch that caused this.

I also need to confirm that `expectedCursorPos` is declared with the same static scope that the qualified `RuContextKeyboard.expectedCursorPos` access needs. After the change `composingEnd2` probably has no remaining uses. I should search the whole file and any other users for leftover reads, then drop the declaration so nothing can write to it by mistake. `committedEnd` stays a separate field. It is still assigned from the marker in the `out.length()` path and still compared in the handler.

Edge cases stay the same. The handler still clears the marker when a non-empty selection collapses, before the `candidatesShown` early return. A marker still matches at most the next update, because every other update resets it to -1. Input start still resets it to -1. The deletion path stores `selectionStart - spaces`, for example 15 with 2 pending giving 13, and that must now match through the same field. Paths that write the marker and then skip any edit would leave it armed for one update. That was already true, but now it covers more paths, so I should check that each write is followed by its batch edit.

A test should type a character over a non-empty selection and check that the following selection update is consumed as an echo: the marker goes back to -1 and composing is not reset. It should do the same for the auto-space removal before an empty word, for a normal word commit, and for the space-trimming deletion. It should also check that an unrelated cursor move with the marker set still clears it and goes through normal handling.